The paging state on the remote prank sound source is hard to read. `loaded` actually means "another page may follow", and `region` is really the next page number, which is easy to mix up with the region code. I want names that say what they hold, with paging behaving exactly as it does now.

Today `loaded` starts as true and `region` starts at 1, and `resetPaging` puts them back to those values. `PrankSoundCollector` sets `loaded` to whether the list has at least 24 items, then increments `region`. `SearchPrankSoundFlow` emits an empty list and skips the request when `loaded` is false, and otherwise passes `region` as the `page` parameter. The class comment has to explain this mapping. `region` also sits right next to `regionCode(source)`, which makes it look like a locale value.

I'm renaming the fields to `hasMorePages` and `nextPage` and trimming the comment, so the names carry the meaning. I considered hiding the state behind methods, but the collector and the flow assign these public vars directly, so a rename is the smaller change. Every write site has to move with it, including the assignment in the catch branch. Other files probably touch these vars too and need a look. A test should pin down behaviour that does not change: after a reset, `nextPage` is 1 and `hasMorePages` is true. A page of 24 items keeps `hasMorePages` true and a shorter page clears it. `nextPage` goes up by one on each emission. The flow makes no request once `hasMorePages` is false.